The document share dialog binds its view through a binding class whose generic name does not say which layout it belongs to. That makes the code hard to follow. The share dialog should use a binding named for what it is, with no change to how the dialog looks or behaves.

FormatViewModel is the document share DialogFragment. Today it holds an OverlayBinding field and, in onViewCreated, calls OverlayBinding.bind(view). It then sets title on labelFive and wires the dismiss click on imageView. The name "Overlay" says nothing about the share dialog, so a reader can't tell which layout this binds. I'm switching the field type and the bind call to DialogDocumentShareBinding. It exposes the same members the dialog uses: imageView is bound to iv_close and labelFive to tv_txt_title. The rest of onViewCreated, including the onClickDismiss wiring, stays as it is.

The new binding's constructor takes six TextViews in a row. Any caller that builds it by hand could swap them without a compile error, but bind() fixes the order by ID. I still need to check whether anything else references OverlayBinding and whether that class should stay. A test should inflate the share layout and confirm that bind succeeds, that labelFive shows the title, and that tapping the close image dismisses the dialog.